Our view binding classes look up their required child views through a helper class whose package name, z0, is unclear. This ties hand-maintained binding code to a helper that is hard to recognize and maintain. The bindings should use the standard AndroidX view binding lookup instead. Views that are present must still bind as before, and missing ones must still be reported.

Today LibraryCardButtonsBinding resolves library_auto_delete_prevention, library_download_progress_bar, library_download_progress_container and library_toggle_download_status with ViewFinder.findViewById(rootView, id). If any lookup returns null, the code breaks out of the missingId block. The root LinearLayout is taken by casting rootView directly, not by a lookup. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is probably already a dependency. ViewBindings.findChildViewById is the library's own helper for exactly this null-returning child lookup. Switching to it is a drop-in change: it takes the same arguments, returns null when nothing is found, and the declared types are kept. I would rather use it than keep or rename the z0 helper. Once every binding stops using the helper, it can probably go, but I still need to check that nothing else imports z0.ViewFinder.

The same swap applies to the other bindings: WebDetailLayoutBinding, KioskGridFragmentBinding, YoutubeContentHeaderCardviewBinding, KioskNarratedArticleItemViewBinding and more. Some of them use labelled breaks and some throw a NullPointerException naming the missing ID, and that handling stays as it is. One thing to confirm is whether findChildViewById searches only direct children or the whole subtree, since nested IDs such as those under library_download_progress_container have to resolve the same way as before. A test should bind a complete inflated layout and check that each field is the expected view. It should also bind a layout missing one ID and check that the missing view is still reported.